RefundTicketViewModel does not build right now. It imports its long-preference delegate and its app-context helper from places that do not supply them. It should use the project's own preference and context helpers, and its MFK timestamp should be reachable from other classes in the module.

Right now RefundTicketViewModel pulls in e_2 from androidx.recyclerview.widget and appContext from an unclear appcontext package. Neither is the project's own long-preference delegate or context accessor, so lastSuccessfulMfkSettingsApiCall cannot be delegated properly. Other files in the module are switching to ch.mnc.zvv.oneapp.business.common.LongPreference and UiHelpers.requireAppContext. I'll keep the local names by using aliased imports (LongPreference as e_2, requireAppContext as appContext). That way none of the call sites need touching, and the file stays in line with its siblings.

I'm raising lastSuccessfulMfkSettingsApiCall from private to internal. That lets code in the same module, like tests or the multicard flow, read or reset the stamp. MulticardViewModel is opening its own timestamps too, though to public rather than internal. A test should check that the value survives a round trip through the preference under the key "last get MFK API call". MulticardViewModel uses the same key, so the two probably share storage, and I still need to confirm that this sharing is intended.